When a VAST ad is shown, the player activity receives each tracking event's URL array padded with trailing null entries whenever the ad has more parameters than URLs for that event. Each array should hold exactly that event's URLs. Separately, the cached media file should not stay open if writing fails.

When building the player intent, the adapter converts each tracking list with toArray, but sizes the target array by this.vastParams.size(). That is the number of parameter keys, not the length of that key's list. When the array is larger than the list, toArray fills the front, sets the next slot to null and leaves the rest null. So a "start" event with one URL arrives as that URL followed by nulls, and the player probably tries to fire or skip them. Sizing the array by this.vastParams.get(key).size() gives an exact fit. An empty array would also work, but the exact size is the smallest change.

While I'm here, the media caching code calls fos.write and then fos.close, so an exception during the write leaks the stream. Wrapping the write in try/finally closes it on every path, and the exception still propagates as before. A test should register a VAST ad, show the interstitial, and assert that the player's "start" extra equals exactly the single tracking URL.